The consult jobs tests log in with a phone number the fake gateway does not know as a named user. Logging in is about to keep a new account without a nickname logged out until its profile exists. The tests must still reach a logged-in state. Separately, the wait for the consultation analysis request is flaky when another request arrives after it.

Right now login() in ConsultJobsTest fetches a verify code for 13800138000 and logs in, relying on the gateway treating any phone as a usable account. Once a fresh account with no nickname stays logged out until its profile is filled in, the test would stall waiting for login. The cleanest fix is to make the test a returning user by calling gateway.registerUser(phone, "小月") before requesting the code. That is better than driving the profile-completion flow in every test. ZaltatecStreamTest logs in with the same phone, so it needs the same registration before its fetchVerifyCode call. Other tests that log in probably need a look too.

The tarot send test waits for gateway.requests().lastOrNull() to contain "consultation_analysis". That check only passes if the analysis call happens to be the most recent request. I'll switch it to lastOrNull with a predicate so the wait passes as soon as any analysis request has been recorded. The test should still check that the question row appears and that the notice clears after the analysis answers.